The payment detail refund dialog assumes every refund is a simple submit with an amount, a date and a reason. It doesn't know whether a payment can be refunded online or how much is refundable. It should show the refundable amount, capture a note and the chosen refund option, and handle payments that can't be refunded online.

Today RefundDialog takes an amount, an isSubmitting flag and an onDone callback. It wraps RefundDialogContent in a Dialog whose onDismissRequest goes to onDismiss. onRefund reports amount, date and reason. None of that tells the content whether an online refund is possible, so it can't branch between refunding online and some other handling. It also can't tell the caller when it has shown a notice for the non-online case. I'll replace the inputs with refundableAmount and isRefundableOnline. onDone becomes onNISnackBarShown, so the caller learns when the "not refundable online" snackbar has appeared. onRefund becomes (amount, note, selectedOption).

RefundDialogContent needs matching changes. I'm calling its result as a function, so it probably returns a composable lambda, and that needs a careful look. Every caller of RefundDialog and of onRefund must switch to the new argument meanings. The comment above Dialog still names onDone and should be brought in line. Tests should pin down three things: the dialog shows the refundable amount, the non-online path fires the snackbar callback, and onRefund receives the note and selected option in the right order.